The login client in the api2 package cannot be built against the networking libraries the app declares. It imports and calls single-letter names whose meaning is unclear, such as a type `l`, builder calls `.a(...)`, `.b(...)` and `.c(...)`, and `MediaType.a(...)`. These do not match the public RxJava 2 and OkHttp APIs. The client should compile and read clearly against those public APIs, keeping its current behaviour. It also needs a way to point at a different server at runtime, so it can run against a test backend, with today's address kept as the default.

Today `LoginClient` builds a Retrofit `loginService` with a hardcoded base URL. It wraps an `OkHttpClient` that has a logging interceptor, a `StethoInterceptor`, three 10-second timeouts, `TrustAllHostnameVerifier` and a custom SSL socket factory. `login(...)` signs the parameters into a JSON body and posts it. The trouble is the names. The return type is `l`, imported from `a.b`, the builder calls are `.a`, `.b` and `.c`, and the media type comes from `MediaType.a`. None of these match the public API, so nothing resolves. I need to map each call to its real method. `l` becomes `io.reactivex.Observable` and `MediaType.a` becomes `parse`. On the builder, `.a(true)` becomes `retryOnConnectionFailure`. The interceptor passed to `.a` becomes `addInterceptor` and the one passed to `.b` becomes `addNetworkInterceptor`. The three timeout calls map in order to connect, read and write, and the verifier call becomes `hostnameVerifier`.

This has to move together with its dependents. The `login` return type has to match `LoginApi.login`, which also returns `Observable<BaseEntity<LoginResult>>`. `IceApi`, `IceApiClient` and `BasePresenter` use the same kind of names and need the same mapping. I keep the calls in their current order and keep every value the same, so the behaviour does not change.

For the server, I read `System.getProperty("icebreaking.server", ...)` with the current address as the fallback. This is lighter than adding a build-config field, and `IceApiClient` gets the same override. There are two caveats. Retrofit requires a base URL that ends in a slash, so an override without one will fail. And because `loginService` is a lazily built singleton, the property must be set before first use. A test should pin down that the default URL applies when the property is unset, that an override is honoured, and that the client keeps 10-second timeouts and retry-on-failure.